The package URL check in DownloadWorker stores its condition in a one-off local boolean with an awkward, unclear name before passing it to PackageStore.require. That reads oddly next to the neighbouring checks. Tidy it so it reads like them, with download behaviour exactly the same.

Right now DownloadWorker computes httpsDorvoTia from three conditions: the protocol is https, the host equals one fixed value, and the path starts with the packages prefix. It then hands that boolean to PackageStore.require with the "package_url" reason. Every other guard in this block, such as the game_id, package_size and storage_full checks, passes its condition straight into require. The temporary adds a name that is hard to read and is used nowhere else.

I'll fold the same expression directly into the require call. The operands and the && order stay exactly as they are, so short-circuiting and the reason string don't change. I'm not touching the protocol, host or path rules. I'm also making a similar cleanup in GameActivity.blocked, where the explicit type witness on Collections.emptyMap is dropped and inference handles it. A test should check that a URL failing any one of the three conditions still fails with "package_url", and that a valid packages URL still gets past this check.